The app is moving from the support action bar to the platform action bar. The favourites drawer toggle still uses the old bar's unclearly named calls. Opening the drawer should still show the "favourites" title and closing it should restore the screen's own title, except when a custom view such as the category spinner occupies the bar.

The toggle currently does two things. When the drawer closes (the `b` callback), it checks that `fragment.actionBar` is non-null and that `b()` returns null, and if so sets the title from `fragment.actionBarTitleRes`. When the drawer opens (the `a` callback), it resets navigation mode to 0 through `ActionBarUtils` and then sets the `R.string.favourites` title under the same guard. `b()` reads as "no custom view" and `a(int)` as "set title", but the names are unclear. The rest of the app now hands around `android.app.ActionBar`: `ActionBarUtils.setNavigationMode` takes it and `VehicleChoose` gets one from `getActionBar()`. The old calls will therefore stop compiling once the fragment's `actionBar` field becomes the platform type, and that field change still needs a check.

I keep the logic exactly as it is and only switch to `getCustomView()` and `setTitle(int)`. `OpenDrawerRunnable` gets the identical edit so both paths stay in sync. The class still extends `android.support.v7.a.d`. I still need to confirm that its `a` and `b` overrides remain the drawer open and close hooks.

Tests should pin down four cases:
- Opening the drawer with no custom view shows "favourites".
- Closing the drawer restores `actionBarTitleRes`.
- With the spinner set as the custom view, the title stays untouched.
- A null action bar does not crash.